Server responses sometimes send integer and long fields as empty strings or the text "null", and the app's shared Gson instance fails to parse them. Such values should be read as 0, so that one loose field doesn't break parsing of the whole response.

Right now TopGoApplication builds its shared gson with a plain new Gson(). For a numeric field that arrives as "" or "null", the default Gson number handling throws instead of yielding a value. The utils package already has IntegerDefault0Adapter and LongDefault0Adapter, which map those inputs to 0 and otherwise parse the number. But they implement JsonValueAdapter/JsonValueConverter from an unclear package rather than Gson's interfaces, so they can't be plugged into Gson as they are.

I'll rewrite both as JsonDeserializer/JsonSerializer, using getAsString/getAsInt/getAsLong and JsonPrimitive. Then I'll build gson through GsonBuilder and register each adapter for both the boxed and the primitive type, because a deserializer registered only for Integer.class won't cover int fields. A NumberFormatException still becomes a JsonSyntaxException. Tests should cover "", "null", normal numbers for int/Integer/long/Long, that non-numeric text still throws, and that serialization is unchanged.